The mini order-rating sheet acts on its view model's dismiss and view-order events by itself: it closes through the host or opens the order's status page. The mini variant should not do either, and should stay limited to showing the rating and reporting the result.

Right now the fragment registers two extra observers beside the ones for the dialog result, the rating and errors. These are `dismissEvent` and `viewOrderEvent`, both wired to `OrderRatingObserver`, a helper with an unclear name. It is built with an integer code, 0 or 1, plus the fragment. The comment says these close the sheet through the host or open the order's status page. For the mini sheet I don't want that behaviour. So I'll drop both registrations and the now-unused import instead of adding a new mode code to the helper. Teaching a shared observer about a mini variant through another magic number would make it harder to follow.

The view model probably still emits these events. With nothing observing, the LiveData just holds the value, so nothing breaks. I still need to check whether any host relied on this fragment to close itself or navigate. The dialog-result dispatch, the `invalidateAll` rebind and the error toast that skips null or empty messages are untouched. A test should fire both events and assert the sheet neither closes nor navigates, while rating changes and error messages behave as before.